The FTL realm server connection cache has three problems. Callers have no way to reach one shared cache, because its constructor is private. If connecting to the realm server fails, the connection properties object is never destroyed. Different combinations of URL, application name, instance ID and credentials can run together into the same cache key, so a caller may get another configuration's connection. I want one shared cache, cleanup that always runs, and keys that cannot collide.

The cache keeps a `connections` HashMap, and its constructor is private. As far as I can tell there is no static accessor, so nothing outside the class can obtain an instance. I'll add an eagerly created static instance and a `getInstance()` method, which keeps the constructor private. In the connect path, properties are built, `FTL.connectToRealmServer` is called, and only afterwards does `properties.destroy()` run. When the connect call throws, the destroy is skipped. Wrapping the connect in try/finally fixes that and keeps the existing behaviour where nothing is cached on failure.

The bigger issue is `buildKey`. It concatenates raw strings, so URL "ab" with app "c" gives the same key as URL "a" with app "bc". Because the secondary URL and instance ID are appended only when they are non-null, a missing field also shifts everything after it. Adding a plain separator character would still break if a value contained that separator. Instead I'll encode each part with its length as a prefix, and use "-" for null. That also keeps null and the empty string distinct, since an empty string becomes "0:". Username and password keep their current rule: the password is considered only when a username is present.

Tests should check that the key pairs that used to collide now give different keys, and that null and "" produce different keys. They should check that `getInstance()` returns the same object every time. If FTL can be stubbed, a test should also check that the properties are destroyed and nothing is cached when the connect call throws. I'll look for callers that currently create the cache some other way.